Several test classes and the StartApp runner each look up the app's launcher intent themselves, asking the package manager for the launch intent of the app's own package. Replace this duplication with one shared way to get the intent the host starts the app with. The tests then read simply and stay consistent.

Right now OwnerMainActivityTest, OrderFormJobsTest, AddressJobsTest, CouponJobsTest, FleetJobsTest and StartApp each spell out RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(RuntimeEnvironment.getApplication().getPackageName()). MainScreenJobsTest writes the same lookup through its own app field. The lookup is identical everywhere, so if the way the launcher intent is found ever changes, it has to change in seven places. TestBackend already holds the shared helpers for opening screens "as the host does", so a static launcher() belongs there beside open(). It fetches the Application once and asks its package manager for the launch intent of its own package name.

I keep it static because StartApp and OwnerMainActivityTest call it without a running backend. The method still returns whatever the package manager gives back, so a missing launcher entry would still come back as null. Callers keep their own checks, such as OwnerMainActivityTest asserting that the component is OwnerMainActivity, and those checks keep pinning down the result. After the switch, some Intent and RuntimeEnvironment imports in the callers may become unused. That needs a look.